Two problems in the game state code. Level experience values read from the data table come out wrong whenever an entry's low byte is 128 or higher, so level-up thresholds are off. Separately, record stores used for preferences and saved games can stay open: after an error while saving, and on one loading path even when nothing fails. Leaving stores open can get in the way of later deletes and saves on the phone. Values should be read correctly and every opened store closed.

The experience table is stored high byte first, and each entry is built from two signed bytes with shift-and-add. A byte of 0x80 or higher sign-extends, so a large low byte ends up subtracting 256 from the value. Masking both bytes with 0xFF before combining fixes this. The high byte is harmless today because the cast to short drops the extra bits, but I mask it too so the expression clearly means unsigned bytes. The short cast stays, so entries above 32767 still wrap. A test should load an entry whose low byte is at least 0x80 and check the exact value.

In the preference save and in saveGame, the RecordStore is declared inside the try block, so the catch cannot reach it. I will declare rs as null before the try and call closeStore(rs) in the catch. That means closeStore must accept null and must tolerate a store that is already closed, because saveGame closes the store before deleting it and a later failure would close it again. Its body still needs a look for both cases. On the loading path that sets za, the store is never closed when the load succeeds, so I close it at the end of the try. A test should force a failure partway through a save and check that a later save and load still work.